Elemental wound effects forget how long they have existed when the world is saved and reloaded or the chunk unloads. After a reload the effect seems to start its lifetime over, so a wound can outlast its intended duration. Its elapsed age should survive saving and loading.

ElementalWoundEffectEntity writes its damage, element type and target UUID in m_7380_ and reads them back in m_7378_. It never writes the entity's tick counter, f_19797_. A reloaded wound therefore comes back with the counter at its fresh-entity value. Any lifetime or damage-interval logic keyed on that counter probably restarts, so a wound that was near expiry runs its full length again. The simplest fix is to write f_19797_ as an int "Age" next to the other fields and assign it on read. The field is probably what the tick logic already checks, so storing it directly needs no separate remaining-time field and no change to the tick path.

For saves that lack the tag, m_128451_ probably returns 0 for a missing key. That matches what happens today, so old data loads as before. The save and load methods change, and I should still check that nothing else resets f_19797_ after loading. A test should save a wound at a known nonzero age, reload it, and confirm the age matches. It should also confirm the wound expires when its original schedule says it should.